The common2 classes import kotlin, androidx lifecycle and coroutines types through unclear short packages such as ah0, ph0, sh0, wh0, oh0, l7 and jk0. That ties the code to those names rather than the real library APIs, which makes it hard to read and to build. These classes should use the standard library types directly.

UnitEventHolder builds the property reference for UnitEvent in its static block. It does this with s_2, passing ph0.c.a_2.a as the receiver, the class, the name "UnitEvent", the getter signature and the flag 1. It then registers it through d0_2.a.e into a one-element PROPERTIES array, which, per the comment, getUnitEvent always reads at index 0. These calls probably map to the Kotlin runtime's property-reference machinery. I am replacing them with PropertyReference0Impl, CallableReference.NO_RECEIVER and Reflection.property0, since the reference has no receiver. I am not keeping a local wrapper around the old names, because the real classes already exist on the classpath.

The signature string, the flag, the single-entry array and the use of UnitEventDelegate.INSTANCE all stay the same. The same import cleanup is needed in the sibling files: Unit, Function1/Function2, androidx Observer and Lifecycle types, and CoroutineScope. Any other remaining users of these packages still need a look. A test should check that PROPERTIES has length one, that its entry is named "UnitEvent", and that unitEventDelegate is UnitEventDelegate.INSTANCE.